The hand-written binding classes depend on a custom views.ViewFinder helper. Their names also differ from what standard AndroidX view binding produces, both the field names and the root accessor. ContainerBinding should look up its view through the standard AndroidX helper. Its field should be exposed as flContainer, so it reads like the other bindings and call sites stay consistent.

ContainerBinding currently resolves R.id.container through ViewFinder.findChildView. It exposes the result as a public field named container. If the view is absent, bind throws a NullPointerException naming the missing resource. The sibling bindings are moving to androidx.viewbinding.ViewBindings.findChildViewById and getting renamed members, such as getRoot, edit, tvInfo and tvAlias. ContainerBinding needs the same treatment so the project stops relying on ViewFinder. That probably also requires the viewbinding artifact as a dependency, which I still need to check in the build setup.

The lookup keeps the same id, R.id.container, and the same missing-view exception. Only the field name becomes flContainer, while the constructor parameter stays named container. Since the field is public, every caller reading binding.container has to move to flContainer, and that still needs a project-wide look. A test should confirm that bind returns the LinearLayout in flContainer and still throws with the resource name when the child is absent.